The shared `Result` wrapper for network outcomes now takes a type parameter. Every view model still declares its state holders with the bare, non-generic `Result`, so the dashboard view model and the other screens no longer compile. The dashboard view model must build again against the generic `Result`, and it should keep the same behaviour. That covers the dashboard, application-id list, router map list, router agent list, install and uninstall states. Each starts at `Result.Initial()`, is exposed read-only through its getter, and reports whatever payload each request produces.

Today `DashboardViewModel` keeps six `MutableStateFlow<Result>` holders: dashboard, application-id list, router map list, router agent list, install and uninstall. Each starts at `Result.Initial()` and is handed out through a getter that returns `StateFlow<Result>` via `asStateFlow()`. Now that `Result` is generic, the raw `Result` in those type positions is no longer a complete type. Each declaration and each getter signature needs a type argument.

I'll use the star projection `Result<*>` rather than committing to one payload type. Each of these flows is fed by a different request, and the payloads differ. Because `MutableStateFlow` is invariant, a flow declared as `Result<Any>` would probably not accept a success carrying a specific model type unless `Result` is declared covariant, and I still need to check that. `Result<*>` accepts any `Result<X>`, including `Result.Initial()`, so the existing assignments keep working without a type per flow. Some simpler view models elsewhere, such as `SettingsViewModel` and `PasscodeViewModel`, take `Result<Any>` instead. That is fine where they hold one kind of value. For the dashboard, with many unrelated payloads, the star projection is the safer fit. `TokenViewModel`, `SessionViewModel`, the LED view models, `SecondaryAccountViewModel` and `ParentControlViewModel6` get the same `Result<*>` treatment, so their getters stay consistent.

The cost is on the reading side. Collectors of these flows now see payloads typed as nullable `Any`, not as a concrete model. Any screen that pattern-matches on a success case and reads its data probably already casts, but I need to check each collector of `getDashboardState()`, `getRouterMapListState()` and the others. Any code that writes a value into these flows also needs to produce a properly parameterized `Result`. `routerAgentCache` and the network state flow don't involve `Result`, so they stay as they are.

A test should confirm that each dashboard state flow begins as `Result.Initial()`. It should also check that, after a stubbed install or list load, observers receive the same success or error instance the repository produced, with its payload intact. Mostly, though, the module has to compile with every state holder typed against the generic `Result`.